The visibility API in LottoPreferences is named the opposite of what it does, and that keeps causing mistakes. `hideLottoIds` takes the ids that should stay visible and hides everything else. `hideAllLottosExcept` hides the single id it is given. `getLocationState` and `getLocationCity` actually return the name and code parts of a stored value like "TX,Texas". The doc comments repeat these wrong meanings.

Callers and tests need names and comments that say what the code really does. Behaviour and the stored preference keys must not change, so existing users keep their hidden-game settings.

`hideLottoIds(String lottoIdsToHide)` starts from the full `getLottoIdList()` for the current location. It removes every id in its argument and writes what is left to "myLottoIdListNot" plus the location prefix. That key therefore holds the hidden ids, and the argument is the set that stays visible. The existing test confirms this: calling it with "1,3" makes `getVisibleLottoIds()` return "1,3". Even the local variable is misnamed: `visibleItems` ends up holding the hidden ones.

`hideAllLottosExcept(lid)` takes the current visible list, drops `lid`, and passes the remainder on as the visible set. It hides exactly one game, which is the opposite of what its name says.

The location accessors have the same problem. The stored location is "code,name", for example "TX,Texas". `getLocationState` returns the name part, and its comment claims "Austin,TX" gives "TX". `getLocationCity` is what LottoFetcher sends as the `state=` query parameter, which is the code.

The root issue is naming, not logic. Every caller reading these names forms a wrong mental model. A test that calls `hideLottoIds("110")` looks like it hides game 110, when it actually leaves only 110 visible. I could change the behaviour to match the old names instead. However, MainActivity, LottoFetcher and the tests all depend on the current semantics, and the preference data is laid out around them. Flipping semantics would silently break stored user choices.

So I am renaming everything to match what the code does:
- `setVisibleLottoIds(visibleLottoIds)`
- `hideLotto(lottoId)`
- `getLocationName`
- `getLocationCode`

I am also renaming the locals in both methods (`hiddenItems`, `newVisibleLottoIdList`) and rewriting the doc comments. The "city/state" wording becomes "code/name", with the "TX,Texas" example and "per-location" keys.

The main constraint is that no stored key changes. The "myLottoIdListNot" literal stays as it is. `getLocationName` returns the same substring `getLocationState` did, so the "…LottoIdList" and "…LottoList" keys built in `getLottoIdList`, `getLottoList`, `getVisibleLottoIds` and the list-building helpers resolve to identical strings. Existing hidden-game settings per location are preserved. The split and remove logic is left untouched, including how `contains`/`remove` treat ids. This is purely a rename, so every reachable input should produce the same output as before.

Other files have to follow the rename:
- MainActivity's location picker reads the stored code via `getLocationCode`.
- LottoFetcher uses `getLocationCode` for the request and `getLocationName` for the saved key prefix.
- MainActivityTest and SearchTest switch to `setVisibleLottoIds`.

I should search the project for any remaining references to the old names, since a missed caller would fail to compile rather than misbehave. That is at least an easy signal to catch.

For tests, LottoPreferencesTest should pin the semantics now that the names describe them. With location "TX,Texas" and list "1,2,3,4", `setVisibleLottoIds("1,3")` must leave "1,3" visible, and `hideLotto("3")` must then leave "1". Switching the location to "NY,New York" should show that the Texas choices do not leak into the other location's key, which ties the behaviour to `getLocationName` as the prefix. The MainActivity and Search tests already check the section menu and the visible rows after restricting the set, and they should pass unchanged apart from the call name.